When a certificate bundle archive is already in the download folder and the certificate mode is URL_KEYSTORE_CERTIFICATES, the download step reports success right away without looking at the file. If an earlier download was cut short, the damaged archive stays and every later run trusts it, so the certificates never get fixed. A leftover archive should be reused only if it still passes the same signature check a fresh download must pass. Otherwise it should be fetched again and unpacked, so the certificate file ends up in place. File handles should not be left open when a step fails.

Today `download()` builds `zipFile` from `downloadFolder` and `downloadFileName`. If that file exists and `K9.getCertificateUsedStatus()` is `URL_KEYSTORE_CERTIFICATES`, it sets `bDownloadSuccess` to true and skips the rest. Only existence is tested. A partial archive left by an interrupted download, or by the app dying mid-write, therefore counts as a finished bundle forever. The fix is to add a third condition to that shortcut: the existing archive must pass the same `SignatureVerifier` check against the `R.raw.emm_public` certificate that the post-download path already runs. If it fails, the code falls through to the normal download, and `new FileOutputStream(zipFile)` truncates and overwrites the bad file.

I will put that check in a small private helper that returns a boolean and does not throw. I don't want to reuse the post-download block, because that block throws "Signature verification Error" on failure and unzips on success; a failed check in the shortcut must just mean "download again". So the helper catches any exception, whether from the certificate factory, the verifier, or a garbage archive, and returns false. It closes the raw resource stream in a finally block. It gets resources from the class's `context` field, which I think is the one passed to the constructor; that still needs a look next to the `appContext` the rest of the method uses.

While I'm in this method, the download loop has a separate problem. It calls `getContentLength()` on `conection` but then reads from `url.openStream()`, which probably opens a second request. I'll read from `conection.getInputStream()` instead. Both the output and input streams are closed only on the success path, so I'll wrap the write in try/finally and close `output` only if it was created. In the verify-and-unzip block, `in` is closed separately in each branch and never if `CertificateFactory` or `unzip()` throws. A single finally that closes it replaces both closes.

The test should set the mode to `URL_KEYSTORE_CERTIFICATES` and write a short bogus file under the zip file name in the files directory. It then checks that `download()` still returns true and that the certificate file exists afterwards. That proves the bad leftover was replaced and unpacked rather than trusted. Like the existing test, it should reset the mode to `DEVICE_KEYSTORE_CERTIFICATES` in a finally block so other tests are not affected.